The Bluetooth discovery page misbehaves when it runs more than one discovery pass or is closed mid-scan. Each pass registers the discovery receivers again without the previous pass ever releasing them, so registrations pile up and a found device may be handled more than once. The background thread waiting on a pass also keeps polling after the page is destroyed, and it has no way to notice that a new pass has started. Each pass should own its registrations cleanly, and leaving the page should stop any waiting pass promptly.

Right now `_discoveryWorkder` registers `_discoveryReceiver` and `_foundReceiver`, starts discovery, and then sleeps in 100 ms steps while `_discoveryFinished` is false. The only thing that sets that flag is `_discoveryReceiver`, when a pass ends. Nothing unregisters the receivers between passes. Only `onDestroy` unregisters them, once, with each call wrapped in its own try/catch. So every retry pass stacks another registration on top of the earlier ones. The worker's loop also has only one exit: if the page goes away before the finished broadcast arrives, or that broadcast never comes, the thread just keeps polling.

I want each pass to end its own registrations. When `_discoveryReceiver` handles the end of a pass, it sets `_discoveryFinished` as it does today and then unregisters both `_discoveryReceiver` and `_foundReceiver`. A receiver may unregister itself from inside `onReceive`, and the next pass registers both again at its start. This fits better than trying to guard registration in the worker, because the point where a pass ends is exactly where its registrations stop being useful.

The worker also needs more ways out of its loop. At the start of `run` I capture `reTryTimes` in a local, and the loop continues only while the flag is false and `reTryTimes` still equals that captured value. The receiver counts `reTryTimes` down when it sets up the next pass, so a waiting worker from an older pass exits instead of lingering, which I should double-check against the rest of the receiver. `onDestroy` sets `_discoveryFinished` to true before it unregisters anything, so a worker that is still waiting when the page closes returns within one poll interval. The flag is already volatile. Its comment should now say that `onDestroy` writes it too, and the worker's comment should list all three exit conditions.

There is an edge case in `onDestroy`. After the last pass, the receivers have already unregistered themselves, so the unregister calls there throw. Bluetooth being off at start already causes the same thing, and the separate try/catch blocks handle both cases. Only the comment there needs updating. I still need to check where `_discoveryFinished` is reset to false before a new pass. If it is never reset, the second pass's worker would exit at once. I also need to check that the finished broadcast cannot reach `_discoveryReceiver` twice for the same pass, since a second unregister inside the receiver would throw without any guard around it.

A test should run several retry passes and confirm that each found device is reported only once per pass and that the receiver count does not grow. It should also close the page during an active pass and confirm the worker thread ends, and close the page after the final pass and confirm `onDestroy` completes without error.